The class-file rewriter cannot handle classes whose constant pool contains entries for invokedynamic. This includes ordinary modern Java code such as a lambda. Today the constant-pool reader only knows tags up to name-and-type. Any method handle, method type, dynamic or invokedynamic entry is therefore treated as invalid, and the rest of the pool cannot be read or rewritten. Such classes should be read, dumped and rewritten like any other, with those entries kept intact. Otherwise the tool cannot process classes compiled from current Java sources.

The table walks the constant pool in several places: the initial parse into `ConstPool`/`ConstPool2`, the rewrite pass that copies entries into `changedBuf`, and the print routine. Each is a switch on the tag, and each knows only tags 1 through 12. `CP_TYPES` also ends at "NAMETYPE". A class with a lambda carries method handle (15), method type (16) and invokedynamic (18) entries, and newer compilers may emit dynamic (17). None of these has a case. The print routine reports "Invalid tag". The parse and rewrite passes probably fall into their default handling too, and because each entry's length is only known from its tag, the read position after such an entry is probably lost for the rest of the pool.

The layouts are small and already mirror existing cases. A method type is a single 2-byte descriptor index, exactly like `CP_STRING`, so it can share the string case in all three places. Dynamic and invokedynamic are two 2-byte values, the same shape as `CP_NAMETYPE`, so they can join that case in parse and in the rewrite pass. The rewrite pass copies those as one 4-byte int because nothing in them is renamed. A method handle is the odd one: a 1-byte reference kind followed by a 2-byte index, 3 bytes total. It needs its own case. In parse I read the byte into `ConstPool` and the short into `ConstPool2`, then advance by 3. In rewrite I write the byte and the short back unchanged.

Printing is where sharing would go wrong. The name-and-type print case resolves both stored numbers through `ConstPool`. For dynamic and invokedynamic, the first number is an index into the BootstrapMethods attribute, not into the pool, so resolving it would print an unrelated entry or run off the end. For a method handle, the first number is a reference kind, not an index at all. So these three get a separate print case that shows the two raw numbers. Method type can resolve its descriptor through the pool, so it does share the string print case.

`CP_TYPES` is indexed by tag, so the array has to grow to index 18. Tags 13 and 14 have no entry type, so I fill them with empty strings, in line with the existing comment and the existing empty slot at index 2. I add named constants for the four new tags so the switches read the same way as the old ones.

One detail is the reference kind in method handles. I read it with `readByte` and print it with `Byte.toString`. The valid kinds are small positive values, so the signed read prints them correctly. On rewrite I write the raw byte from `oldbuf` directly, so there is no sign issue on the way back out either. I should also check whether anything else in the project switches on constant-pool tags or assumes the old `CP_TYPES` length. If it does, it probably needs the same cases.

The existing test compiles a small `Probe` source and runs it through the tool. I can add a lambda field to it, `Runnable later = () -> both(null, null)`, which forces the compiler to emit invokedynamic along with its method handle and method type entries. The test should pin down that such a class is processed without error and that the renamed strings still come out as before. Ideally it also checks that the rewritten class remains loadable, which would show the method handle and invokedynamic entries were copied byte for byte.